On the sleep timer bottom sheet, "Set timer" never closes the sheet. The content is handed a close callback that does nothing, so the user has to dismiss the sheet with the header's close button. Picking an option and "Set timer" should both run on the sleep timer's view model, and "Set timer" should then close the sheet the same way the close button does.

Today ViewModelContent returns a plain no-argument composable. For kind 4 it casts the view model to SleepTimerViewModel, collects its state, and calls SleepTimerContent with onClose = {}. It also passes a runner that is cast to (Option) -> Unit, and that runner invokes the action on the view model. SheetScaffold calls content() with nothing, so the body has no handle on its frame, and the comment admits that the content cannot close itself. The view model's onAction only accepts an Option, so the "Set timer" action (ActionHandler 19) has no proper entry point.

My plan is to let the scaffold own closing. SheetScaffold will give its content a control, remembered on onBackClick, that calls onBackClick, and the content type becomes a ColumnScope receiver that takes that control. ViewModelContent then delegates to the shared ContentLambda2 for the kind and applies it to the scope and the control. That body runs everything through the view model's onAction and closes through the control. For that to work, onAction has to widen to Any? and run the action through StateActionLambda. I could instead thread an onClose into ViewModelContent, but the body is built before the frame exists, and I would still be repeating the when-by-kind here.

Every other caller of SheetScaffold and ViewModelContent needs updating to the new signature. I also still need to check what ContentLambda2 does for kinds other than 4, since the old when rendered nothing for them. A test should show that "Set timer" runs its action on the view model and calls onBackClick exactly once, and that picking an option changes the selection without closing the sheet.